The custom `<imp>` packet extension is written without any namespace. Because of that, the receiving side can't match it to its registered provider, and the timestamp it carries is lost. The element should go out with its own namespace so it round-trips reliably.

Right now `toXML()` writes a bare opening tag made only of `ELEMENT_NAME`, then a space, then the `PROPERTY_ORIGINAL` child holding the decimal timestamp, then the closing tag. The class extends `DefaultExtensionElement`, and extension providers are normally looked up by element name plus namespace. With no `xmlns`, the element probably either inherits the stanza's default namespace or gets dropped. In either case `ImpProvider` never sees it. The fix is to declare the namespace on the root element and take it from the existing `ELEMENT_NAMESPACE` constant, so it can't drift from the value the provider is probably registered under.

I'll put the namespace in the opening tag and leave the child and the closing tag as they are. That keeps the format the provider already parses. I'll also update the comment above `toXML()` to describe the new output. A test should check that the serialized string starts with the element name followed by `xmlns="` and the `ELEMENT_NAMESPACE` value. It should also check that parsing that string through the provider returns the same timestamp.